The field names on the subscription purchase binding no longer match the views they hold. Names like titleText, priceText and purchaseOptions describe a screen layout that is gone. The views now show the "about cancellation" and "about payment" sections and an upgrade button. Code that reads these fields is hard to follow and easy to wire wrong. The names should match the current views. The bound view model should also be readable back from the binding, so callers don't have to keep their own reference to it.

SubscriptionPurchaseBinding exposes four TextViews named titleText, subtitleText, priceText and periodText, plus a ButtonCellBinding named purchaseOptions. The constructor assigns them in argument order. UpgradeBinding extends this class and uses purchaseOptions throughout. It calls setContainedBinding on it, checks hasPendingBindings, calls invalidateAll and setLifecycleOwner, sets the click listener and enabled state, and runs executeBindingsOn. The names describe the views badly. The texts are the cancellation and payment title/description pairs, and the button cell is the upgrade button. The handler field is protected, with only an abstract setHandler, so nothing outside can read it back.

I'll rename the fields to aboutCancellationDescription, aboutCancellationTitleText, aboutPaymentDescription, aboutPaymentTitleText and upgradeButton. I'll rename the constructor parameters to match and keep their positions unchanged. Positional assignment is what links each argument to its view, so reordering would silently swap views. I'll add a concrete getHandler that returns the protected field. That is simpler than making the field public and leaves setHandler abstract for the subclass. The same pattern applies to the sibling bindings being renamed alongside (EditFormBinding, AccountFormBaseBinding, ButtonCellBinding's llFrame).

Every reference in UpgradeBinding has to move to upgradeButton. Other callers of the old field names probably exist in fragments or activities and still need a search. A test should construct or inflate the upgrade binding and confirm that each renamed field is the expected view. It should also check that upgradeButton receives the enabled state, including a null Boolean passed through unchanged, and that getHandler returns whatever setHandler stored, null before any set.